The Koin module setup code reaches into the library through members with short, unclear names: a static `e` on `ScopeRegistry` typed as `a_2`, `a()` and `b()` on the scope companion, definitions and modules, and `Module.h(...)` called with extra trailing arguments `4, null`. Nobody can tell from reading it what key a bean is stored under, whether it may override another, or when it joins the eager set.

It should use the library's ordinary public, readable API instead, in every module file that has this pattern. Registration behaviour must stay exactly the same:
- the same types under the same keys;
- singletons stay singletons;
- view models still come from factories.

Right now each block in `ModuleConfig` builds a `BeanDefinition` for one type and computes an index key. It does this with `definition.b()` and the root qualifier from `ScopeRegistry.e.a()`. It wraps the definition in a `SingleInstanceFactory`, or for `ProfileEditViewModel` a `FactoryInstanceFactory`. It registers the factory through `Module.h($this$module, key, factory, false, 4, null)`. For the nine singletons it also adds the factory to `$this$module.b()` when `$this$module.a()` is true. None of those names says what it is. From how they are used, `a()` on the companion is probably the root scope qualifier and `b()` on a definition is probably its primary type. On the module, `a()` is probably the created-at-start flag and `b()` probably the eager instance set. `h` looks like a static helper for a call with a default argument, where the `4` marks which parameter takes its default.

The problem is only readability and matching the library's named API. I want each call to name what it means: `ScopeRegistry.Companion.getRootScopeQualifier()`, `getPrimaryType()`, `getCreatedAtStart()` and `getEagerInstances()`. Registration becomes `saveMapping(key, factory, false)` called directly on the module. I prefer calling `saveMapping` directly over keeping the static helper with its mask. The mask silently replaces the `false` we pass with whatever the default is. That makes the code claim one thing and do another. The default for that override flag is probably false, but I still need to check it in the Koin version we build against. If it is not false, passing `false` explicitly would change override behaviour.

I am not restructuring anything. All nine singleton blocks still share one `Kind.Singleton` and one qualifier source. Every definition still gets an empty secondary-type list from `CollectionsKt.j()`. The view model block still has no eager step. It still computes its key from its own qualifier variable rather than from the companion. That is the same root qualifier, so I leave it alone. The unused `new Pair(...)` lines also stay; they are harmless. Folding the nine near-identical blocks into a loop or a helper is tempting, but it is a separate change. Each block binds a different creator to a different class, and mixing that into a rename would make review harder.

The same pattern exists in the question module, the talk module definitions, and the profile fetcher module. They need the same treatment. In `QuestionModuleKt`, the module itself is built with `ModuleKt.b(false, ..., 1, null)`, which becomes `module(false, ...)`. Comments that quote the old names should follow too. Several still say `module.b()` and `module.a()`, or describe the key as computed from `definition.b()`. Stale comments will mislead the next reader, so I will sweep them as well. There are more module files beyond these, and I need to search the project for every remaining `ScopeRegistry.e`, `Module.h(` and `ModuleKt.b(` use.

Edge cases to watch:
- The key string must come out byte-for-byte the same. Otherwise consumers resolving `LoadEffect`, `ProfileRepository` and the other types would miss.
- The Kotlin class passed to each `BeanDefinition` is unchanged. The comment warns that it must match what the creator returns, and I am not touching those pairings. They deserve a look anyway: names like `SettingsRepositoryDefinition` bound to `UpdateOneThingEffect` read oddly.
- Eager registration must still depend on the module's created-at-start flag.

A test should load these modules into a Koin context and resolve every registered type. It should assert that repeated lookups of each singleton return the same instance. It should assert that `ProfileEditViewModel` and `QuestionListViewModel` return a new instance on each lookup. Finally, it should check that a module built with created-at-start set puts exactly the singleton factories, and not the view model factory, into the eager set.